The address-detail picker returns its result by passing the bare number -1 to setResult, and its doc comment has to explain that -1 means RESULT_OK. Several screens share this habit. The magic number should become the named result constant so the code says what it means without a comment.

Right now OnSelected in AddPeisongAddressAreaDetial builds an Intent carrying "name", "address", "lat" and "lng", calls setResult(-1, intent), and then finishes. The value -1 is what RESULT_OK is equal to, so callers already get a success result. The only problem is readability, and that is why the Javadoc has to spell out "RESULT_OK (-1)". I'll pass RESULT_OK, which the activity inherits, and drop the parenthetical from the comment. The resulting integer is the same, so whatever screen reads these keys sees no change in behaviour.

Other spots use the same literal. GoodsListPromotionActivity calls setResult(-1, …) in onBackPressed and in a click branch, and UserMakeOrderChangeOrReturnActivity compares resultCode == -1. I'll convert those at the same time and remove the comments that only translated -1, so the pattern stays uniform. I see nothing new worth testing. At most, a test could confirm that selecting a place still returns RESULT_OK with the four extras.